The My Menu entries in the side drawer that open SSO web pages have no test coverage. These are favorite product add, favorite list, new push info, store reservation, online reservation, event answers, event history and payment deposit. Nothing checks that each one opens the SSO web view on the animate SSO host with its own key and its own page. A broken mapping could send several items to the same page, or to the wrong host, and go unnoticed. I want tests that catch this. The payment deposit page should also be checked to receive the app id from its SSO setting.

The drawer tests can only read text today. `drawerTitles` builds a view holder for each adapter position, binds it, and returns the text of `R.id.label`. That is enough to check which list a guest or a logged-in user sees. It is not enough to click a row. The existing navigation test reaches destinations through `SideMenu.SideMenuList` listeners. The SSO items need to go through the real row, so the test also covers the adapter's wiring from row to action.

My plan is to split the helper. A new `drawerRows` returns the bound item views. `drawerTitles` becomes a thin map over those rows, so the older tests keep working unchanged. An alternative is to look up each item's listener the way the themes test does. That would skip the binding, and the binding is exactly the part I want covered here.

For the new test, I log in through `StoreTestSupport` and store the app configurations fetched from `AppConfigurationsApi`. The SSO settings probably come from that configuration, so without it the items would have nothing to open. I build `MainActivity`, then clear the started activities left over from setup. A small `open` helper finds the single row whose label matches a string resource, clicks it, and returns the next started intent. I use `single` on purpose: it fails if a title is missing or appears twice.

I map each title resource to its `SsoKey`: `ANIMATE_TITLE`, `FAVORITE`, `PUSHINFO_NEW`, `STORE_RECIEVE_LIST`, `ORDER_HISTORY`, `ENTRY_LIST` and `ENTRY_HISTORY`. For each item, the intent's `BUNDLE_KEY_SSO_KEY_NAME` must equal the key name, and its data string must equal `animate_sso_url`. I read the `path` parameter from `BUNDLE_KEY_SSO_PARAMS` by passing that string as an encoded query to a `Uri.Builder`. I then check that the number of distinct paths equals the number of items. This pins down "each goes to its own page" without hardcoding path values from the config fixture, which would make the test brittle if the fixture changes.

The payment deposit item gets its own check. I read `getSsoSetting(SsoKey.PAYMENT_CHARGE)` and take `ssoInformation.app`. I assert it is not null first; otherwise a null on both sides would pass vacuously. Then the `app` query parameter of the charge intent's params must match it. I parse these params with `Uri.parse` rather than the builder. I still need to check how the charge item formats its parameter string, to confirm that `getQueryParameter` actually finds `app` that way. The new test needs imports for `Uri`, `View`, `getSsoSetting` and `assertNotNull`.

The SMS login flow in the account test is a sibling gap worth closing at the same time. It already checks the SMS key name, but not what gets posted. It should also assert the club SSO URL and the customer id and token of the SMS login. The `ru` return parameter should match `sms_complete_web_view_scheme`, since that is how the web view knows to call back into the app.